The Dagger factory classes, including DoctorLocalDataSourceFactory, carry three marker annotations from dagger.internal with unclear short names (e, s_2, t_2). They should use Dagger's readable annotation names, so the code is understandable, builds against the Dagger runtime, and stays consistent across factories.

Right now DoctorLocalDataSourceFactory imports dagger.internal.e, s_2 and t_2 and puts them on the class. Other factories, such as CampaignSourceFactory, CampaignRepositoryFactory and the use-case factories, have the same three annotations, some fully qualified and some imported. These names say nothing to a reader. They probably do not match what the Dagger library really exports, so the code is hard to follow and may not compile against the real runtime. The factory logic, including the cache fields and get(), does not need to change.

I could remove the annotations, but Dagger tooling expects generated factories to carry its marker annotations. So I replace them one for one, in the same order, with DaggerGenerated, QualifierMetadata and ScopeMetadata. In each file I keep the existing style, imports in some and fully qualified names in others. I have to cover every factory, including ones I have not opened yet. To check, I will search the project to confirm that no reference to the old names remains and that everything compiles.